The device jobs tests cover adding a device by serial number, but nothing exercises adding a device through the domain tab of the add-device screen. That path collects a domain, port, user name and password, and reports its outcome in a log field on the form. A test is needed that first submits a wrong password and checks that no device is added and a refusal is shown. It then submits the right password and checks that the success message appears and the new device shows up in the list. Without it, regressions in domain login go unnoticed.

The test class already has helpers for this kind of flow. openMain opens the main screen and nextStarted and start follow into the activity it launches. type fills an EditText by id, waitUntil polls a Callable, backToList returns to the device list, and deviceAt reads a device serial at a list position. The existing serial-number test uses these to add "HB0000000001" and checks that exactly one device is in Account.getInstance().getMyDevices(). The domain flow differs because its form lives inside a fragment. It is reached by clicking R.id.tab_device_domain on AddDeviceActivity, and its fields may not be easy to find from the activity root.

I want a small helper that walks screen.getFragmentManager().getFragments() and returns the view of the first fragment that is an instance of a given class. It throws an AssertionError naming the class if none matches. Searching by class is steadier than relying on fragment tags or container ids that the activity may set differently. Scoping findViewById to that fragment's view also avoids picking up a same-id view from another tab, such as text_add_device, which the other tab may also use. This needs imports for Activity, the framework Fragment, TextView and DeviceDomainFragment.

The test fills edit_domain with 127.0.0.1, port 8102 and user admin, first with password "wrong". It clicks text_add_device and waits until edit_domain_log has text. It then checks that the account still has no devices and keeps the refusal text. It retypes the password as admin and submits again. The second wait has a subtle edge. It only looks for non-empty log text, so if the form does not clear the log before a new attempt, the wait may pass at once on the old refusal. The assertions then still pin the result: the log must equal R.string.err_success and must differ from the refusal text. Whether the fragment clears the log on submit still needs a look.

Finally, backToList must show "HB0000000002" at position 0. This probably relies on the test server at port 8102 handing out that serial for the admin login. The assertion message on the inequality check carries the refusal text, which helps diagnose a failure.